The large-picture item in the special news list crashes when an entry has no picture count at all. Such entries should render without a count instead of taking down the list. That matters because a single incomplete entry from the server should not crash the screen.

In SpecialLargePicItemProvider, the current code calls getPicCount().trim() on the NewsSpecialChildLisEntity before checking emptiness with StringUtil.isEmptyOrNull. When the count is null, trim() throws a NullPointerException before the empty check runs. So the guard only protects against empty or whitespace strings, not against a missing value. The simplest fix is to test getPicCount() for null first and short-circuit with &&. That way a null count takes the same path as an empty one. I could instead move trim() inside a null-tolerant helper. But the existing StringUtil.isEmptyOrNull already handles null, so the bug is only the order of the calls, and a leading null check is the smallest change.

The branch still does Integer.parseInt on the untrimmed value. So a count with surrounding whitespace, or any non-integer text, would still throw NumberFormatException, as the existing comment warns. This change leaves that unchanged. A test should bind an entity whose picCount is null and check that no exception is thrown and the count is not shown. It should also check that "7" and "12" still format as before.